The settings list has no way to see or manage a subscription. Nothing on the list leads to a subscription page, and the screen switch in SettingsContent falls through to nothing for subscription. Subscribers need a "Subscription Details" entry on the settings list that shows their plan and lets them manage or cancel it.

Right now SettingsContent only builds a few screens, such as the achievements page. The fall-through branch explains that the others, subscription among them, have no built screen and that no row opens them. So the settings list in DaySettingsContent has no row for the subscription. I'm adding a Screen.SUBSCRIPTION_DETAILS branch that renders SubscriptionDetailsView. It gets the viewModel and the same dark-mode text colour the achievements branch picks from darkModeManager.isDarkMode. I'm also taking subscription out of the comment's list of unbuilt pages so the comment stays accurate.

For the entry point, I'm adding a "Subscription Details" SettingsRow that calls onNavigate. I'll place it before the reset and log-out rows, following how the other rows move between screens. I'm not putting it behind executePremiumAction, because the people who need this page are subscribers. A test should sign in a guest whose app_users row has a stripe_customer_id. It should open the row, tap Manage and then Cancel, and check that each one starts an ACTION_VIEW to the billing portal URL the back end returns.